Several dialog and activity classes use local names that say nothing or mislead, such as item_bg, a variable named contactBackBt in the exchange dialog, flWindow, subscribeEvents, login2 and allNotice. Rename them to describe what they hold or do, so readers can follow the code. Behaviour must not change.

In ContactDialog.initWindow, the view found by R.id.contactBgView is held in a local called item_bg. The local is only used to set the rounded background drawable, so I'll call it background. contactBackBt already names the back button correctly and stays. The same cleanup goes across sibling classes. In ExchangeDialog, flWindow becomes initWindow to match ContactDialog, and its call site changes with it. The vipExchangeBt locals there were copied under the name contactBackBt, which points at the wrong dialog, so I rename them exchangeButton. In LoginActivity, subscribeEvents becomes loginAfterPermissions and login2 becomes loginWithSdk, which say what the methods actually do, and the lambda parameter allNotice becomes allowNotice.

I'm only renaming locals and private members, so no callers outside these classes should be affected, but I'll still search for any stray references. Resource IDs, colour values and logic all stay the same. No new test is needed beyond confirming that the build passes and the dialogs still render and change focus the same way.